The interstitial tests build the ad request callback through an opaque anonymous-class name, `Main$2`. The request and validation callbacks in `Main` should become named nested classes, so that the tests reference something readable and stable. The tests' behaviour must stay the same.

Right now `Main` creates its validation listener as `Main$1` and its per-ad-type fetch callback as `Main$2`. InterstitialTest calls `new Main$2(Main.main, type).start()` directly to fire appwall, overlay and generic requests. That ties the tests to a name that says nothing about what the class does, and the name is fragile. I'm turning both into static nested classes in `Main`: `SetupCheck` for validation and `AdRequest` for the fetch. Each keeps its outer `Main` reference and, for the fetch, the ad type. Tests can then write `new Main.AdRequest(main, type)`. The constructor shape stays the same, so the test call sites only change in name.

In the test file, all three uses switch over: the appwall close-link case, the overlay loop's non-first iteration, and the `request` helper. The behaviour of the callbacks has to carry over unchanged, including `start()` and the video early return. The existing assertions on events, dialogs and `closewin` should pass without any edits. That shows the move is a pure rename. Other references to `Main$1` or `Main$2` elsewhere still need a look.